In the accounts list adapter, the method that picks and tints each account's icon keeps that drawable in a local variable called `name`. Anyone reading it assumes it holds the account's name, which makes the icon logic confusing to follow and easy to misuse later. The variable should get a name that says what it holds. Behaviour must not change at all.

`bindIcon` declares a nullable `Drawable` local named `name` and sets the color to `Color.DKGRAY`, which the account's color replaces when it parses. A `when` on `account.type` then assigns a `BitmapDrawable` decoded from `ic_savings`, `ic_bank_account`, `ic_card` or `ic_wallet`. The drawable gets a `SRC_ATOP` color filter and is set on the `R.id.icon` ImageView. Nothing goes wrong at runtime. The trouble is that `name` describes the wrong thing. In an adapter that binds account data, a reader expects `name` to be the account name, not the picture. I am renaming it to `icon`, which matches the view id it ends up in.

The rename is purely local, so every use inside the method changes together: the declaration, the four branch assignments, the `setColorFilter` call and the `setImageDrawable` argument. I am not turning the `when` into an expression that returns the drawable, and I am not changing the `var` or the nullable type, although both would be tidier. That would be a separate cleanup and would widen the review. The same goes for caching the decoded bitmaps that the comment mentions. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that each type still shows its own tinted icon and that an unparseable color still yields dark gray. Existing behaviour tests should pass unchanged.